On the profile page the app shows two toolbars: the activity's own toolbar stays visible above the screen's own one, even though the screen has made its own toolbar the action bar. After logging out, the activity's toolbar must come back. Separately, images loaded through Picasso can fail on a real device because its provider may never start, and the profile tests hide this by starting the provider by hand. The tests should run the app as it really starts and should check that the toolbar is hidden and restored and that the edit-profile image appears.

In setUp, ProfilePageTest builds and creates PicassoProvider through Robolectric before every test. That is why Picasso works under test even when the app itself never starts the provider, and it is also why this problem has gone unnoticed. Now that App.onCreate starts the provider itself, the manual start is not needed, and I want it gone. Without it, the tests only pass if the app starts Picasso's provider on its own. The edit-profile test already checks that the area is visible. I will also assert that getEditProfileArea().getDrawable() is not null, so the test proves an image was actually set and not just that an empty view is shown.

For the toolbar, MainActivity now overrides setSupportActionBar. The activity's own toolbar is shown only while it is the action bar. setNavigationIcon puts it back as the action bar when it is hidden. The profile page probably installs its own toolbar, so right after open(RAMI) the view with R.id.toolbar should be GONE. Logout goes back to home, which probably calls setNavigationIcon. After idling the main looper, the toolbar should be VISIBLE again. Checking both states in the logout test covers the hide and the restore in one flow, and it goes through the real screen transitions rather than calling MainActivity directly.

The open helper keeps an ActivityController so it can pause, stop and destroy the previous activity before building a new one. Every assertion that touches the activity reads it from the activity field, which always points at the newest activity, so I am dropping that bookkeeping and keeping only the activity from buildActivity(...).setup().get(). One thing still needs a look: an older activity left alive could still react to NavigationEvents posted on the EventBus and disturb the next open. If it does, the teardown would have to come back.

The tests should pin down a few things. The Picasso-backed image is set with no help from the test. The activity toolbar is hidden while a screen's own toolbar is the action bar. It comes back once a screen sets the navigation icon again. The existing checks still hold: logout clears REFX_LOGIN_DATA and LoginState, and tapping the edit area starts the web intent.